TextViewField2 cannot be handed to code that expects a text control. Anything that takes that contract, such as presenters or models setting text through a setText call, cannot use these wrappers today. It should be accepted there, and setting text that way should act exactly like setting its value.

Today TextViewField2 implements ValueField<String>, TextField, TextValueView and TextWidget<String>. Its setValue writes the string into the wrapped view only when that view is a TextView, and any other view keeps no text. The class does not implement controls.TextControl. So code written against that contract, which probably includes the new recent-order screen that imports TextControl, cannot take these fields. Its base, ViewWrapper, is also becoming a ViewControl, so TextControl is probably meant to build on that.

I'll add TextControl to the implements list and give it a setText(String) that just calls setValue. That way the TextView check and the "non-TextView keeps no text" rule stay in one place and don't get copied. I still need to look at whether TextControl declares anything else, and whether its setText clashes with a setText from any of the other interfaces. A test should check two things. First, setText on a TextView-backed field shows the same text as setValue. Second, setText on a view that is not a TextView does nothing.